The tally UI code refers to the fill modifier through the concrete FillElement class when it holds the fill-width and fill-size values. It should use the general modifier type instead, so these screens stop depending on that layout implementation class. Behaviour and layout must not change.

In ScreenLambda's PDF action button, the fill value read from androidx.compose.foundation.layout.c_2.a is held in a local typed as FillElement, and FillElement is imported for that alone. The value is only passed on to JsonFields.ActionButton as its modifier, so the concrete class adds nothing. I'll type the local as e0.q_2, the modifier type used all through this code, and drop the import. The runtime value stays the same and the ActionButton call is untouched.

The same pattern shows up in ActionButtonContent, AppScreens, TallyContent and CalendarScreenLambda, so those change together. Nearby spots that reach into other library internals get the same treatment: MinimumInteractiveModifier.a becomes INSTANCE, and AndroidCompositionLocals_androidKt.f becomes getLocalView(). Other places may still import FillElement and need a check. The only risk is compilation. A test should confirm the screens still build and that the PDF button still fills the width and still calls onPdfClick.